The objective keyword group DAO still queries the table objective_keyword_groups and filters on organization_id. The local database schema now uses singular table names and source_org_id as the organization column. These queries need to point at objective_keyword_group and source_org_id, so that reads and org-scoped deletes keep working against the renamed schema.

Today the three queries in ObjectiveKeywordGroupDao read from objective_keyword_groups and filter on organization_id. These are getAllByOrganizationId, deleteAll and deleteAllByObjectiveIds. The related DAOs (objectives, objective levels, school tags, learner tags) are moving to new table names and a shared source_org_id column in this same schema change. Probably the keyword group entity is being renamed to objective_keyword_group with a source_org_id column as well, which is worth confirming. If this DAO is left on the old names, Room's compile-time query check fails, or the queries hit tables that no longer exist.

I only rename the table and the organization column. objective_id and the parameter names stay. The AuthUtils.orgId defaults on the two deletes are unchanged, and so is the rule that getAllByOrganizationId needs an explicit organizationId. An empty objectiveIds list still deletes nothing. I also need to check the migration. A test should cover three things: rows come back only for the given org, deleteAll leaves other orgs' rows in place, and deleteAllByObjectiveIds removes only the listed objectives within the org.